When I tap follow, the row or button should show the follow as soon as the request starts, not only after the server answers. If the follow is refused, the stored follow state should go back to what it was before, so callers' defaults don't override it.

Today `addCare` reports "start" to its listener, but the follow-state cache probably only changes after success. A row that redraws on start still reads the old value from `getFollowState`. The current refusal test only reads the cache through `getFollowState("1", "0")`, so that check passes even when nothing is stored, because the default is "0". I want the cache set to "1" at start and the earlier state written back on error. Simply clearing the entry on failure is not enough: a caller whose own default is "1" would then show a follow that never happened. `BaseActivity.isFollowStateChanged` should still stay false after a refusal.

The tests should check two things. Right after the start callback, `getFollowState("4", "0")` returns "1". After the refused self-follow, `getFollowState("1", "1")` returns "0", which proves an explicit value was put back. Other code also needs to look up the cache by user id. `UserCenterActivity` keys it by `follow.id`, but when the centre is opened from an emoji that is the emoji's id, so it should use `userId` instead.